The cropped image view distorts pictures whose aspect ratio differs from the view's. The view is supposed to fill itself and crop the overflow, keeping the picture's proportions. Instead, the overflow is too small, so the image is squashed along the cropped axis. For example, a 400x1000 image in a 600x1000 view should extend to -250 and 1250 vertically, but today it only reaches -167 and 1167.

When the view is proportionally wider than the drawable, the code computes imgHeight, the part of the drawable's height that fits the view's ratio. It takes half the leftover drawable height as the overflow on each side. It then converts that into view pixels by dividing by the drawable's full intrinsic height and multiplying by getHeight(). That conversion is wrong. The visible slice, imgHeight image pixels, is what maps onto getHeight() view pixels, so the scale factor is getHeight()/imgHeight, not getHeight()/intrinsicHeight. Take the example in the comment. The 167 image pixels of overflow should become 250 view pixels. That matches scaling the 400-wide image to 600, which makes it 1500 tall. The current formula gives only 167, so the drawable is squeezed. The branch where the view is narrower than the drawable has the same mistake with imgWidth and getWidth(), so I fix both the same way.

The narrow fix is to divide by imgHeight or imgWidth, and to update the worked numbers in the comment. When the ratios are equal, neither branch runs, so nothing changes there. The int truncation stays as it is. A test should check that a 400x1000 drawable in a 600x1000 view gives bounds of roughly -250 to 1250. It should also check the mirror case on the horizontal axis.